A banner ad that finishes loading after the carousel has been reset never reaches the caller that is waiting for it. Expired banner ads are also not dropped as they should be. Waiting callers should get the newly loaded banner ad, and invalidated banner ads should be cleared so they are not shown.

In the banner loader's onResult, flushPending runs before the new ad is added to getBannerAds(). flushPending does nothing unless bannerAds holds at least one ad. After a reset the list is probably empty, so the waiting callbacks are skipped and the ad sits unused. Even when the list is not empty, flushPending indexes by currentIndex, which after a reset may be negative. The bounds exception is swallowed by the empty catch. The fix is to add the ad first and then flush, and to clamp the index with Math.max(currentIndex, 0).

The invalidation loop walks bannerAds but clears nativeAds, the wrong list, so expired banners stay. I clear bannerAds instead and break right away. Breaking matters, because if the loop kept going after the clear, the next step of a for-each over a cleared list would probably throw a ConcurrentModificationException. A test should reset the carousel, drive the banner callback with a successful ad, and check that the waiting caller gets exactly that ad.